The year picker sheet is a month-and-year sheet with its month column hidden by a flag set in its constructor, so its look and layout are tied to the month sheet's built-up view. The year picker should have its own layout. It should still open at the given year (the current one when 0) and still report onSelected(0, year, "yyyy"). The month sheet should always show both columns.

DatePickerBottomSheet keeps a protected showMonth flag, true by default. YearPickerBottomSheet clears it in its constructor. In the view-building code the flag decides whether the month NumberPicker goes into the row. The Done handler uses it too: it reports month 0 and the plain year when the flag is false, and otherwise the picked month and "MMMM yyyy". So the year sheet is only the month sheet minus a column, and its styling cannot differ from it.

I am moving YearPickerBottomSheet onto its own view. It overrides onCreateView, inflates its own layout through data binding, and sets one picker's range from min(year, thisYear − 30) to max(year, thisYear). It keeps its onSelected(0, year, String.valueOf(year)) contract. With no subclass clearing showMonth, the flag and both branches in DatePickerBottomSheet become dead, so I remove them: the month picker is always added, and Done always reports the month value and months[m − 1] + " " + y. I also fix the class comment, because the year sheet is no longer the same sheet minus a column. The override still reads the inherited year and callback fields, so those stay protected.

A test should check three things. The month sheet reports month 1–12 with "MMMM yyyy". The year sheet reports 0 and "yyyy". Both open at the current values when given 0.